In the challenge book list, Ribbon-mode volume data is stored under the Jump volume list. Opening a Ribbon volume's book list then shows the wrong books or none. The volume pager adapter also needs to use the standard pager adapter class and method names so it builds and behaves correctly.

When the load task succeeds in the Ribbon branch, it stores body.getVolumesRibon() through ChallengeBook.setVolumes. That overwrites the Jump volume list and leaves the Ribbon list unset. The volume fragments probably look up their volume by id in ChallengeBook, choosing getVolumesRibon() or getVolumes() depending on the Ribbon flag. A Ribbon fragment would then find nothing, or stale data. The fix is to call setVolumesRibon in that branch, which keeps the two lists separate. I prefer this over pointing Ribbon fragments at the shared list, because a later Jump load would clobber it again.

VolumePagerAdapter extends androidx.legacy.app.c_2 and overrides t, d and f, names whose meaning is unclear. I'll switch it to FragmentStatePagerAdapter with getItem, getCount and getPageTitle, as the material palette adapter is doing. Other callers of the old names still need a look. A test should load Ribbon data and check that getVolumesRibon is populated while getVolumes is left unchanged.